When a search for a new keyword comes back empty, the "nothing found" state in that results tab does not hide the rows left from the previous keyword. Old results show through behind it. The empty, loading and failed states should fully cover the content they replace, so users never see stale results.

LoadingView is a FrameLayout that holds a centred ProgressBar and a hint layout. It sets no background of its own, so it is transparent. When a results list is placed under it and a later search turns up nothing, the empty hint is drawn on top of the rows from the previous keyword, and those rows stay visible. The state view is meant to stand in for the content, so it has to paint over it. I could hide the list in each fragment whenever the state view appears, but every place that uses LoadingView would need that. Making the view opaque in its constructor fixes all of them in one spot.

I'll use plain white, which probably matches the screens it sits on. That still needs a look on the splash screen, which now also hosts a video view. Setting the background in code means it replaces any background given in XML, so I should check the layouts for one. The test should assert that the empty state's background reports PixelFormat.OPAQUE after a search with no results.